The duration helpers convert between units through a project-local `time.DurationUnit` and its `timeUnit` extension, even though the helpers are described as kotlin.time conversions. Callers that hold the standard `kotlin.time.DurationUnit` cannot use these helpers directly. They should accept the standard library unit type, and the behaviour should stay the same: saturating long conversion and fractional double conversion.

At present `convertOverflow` and `convertDouble` take the project's own `time.DurationUnit` and reach a `java.util.concurrent.TimeUnit` through the `timeUnit` extension property. `convertOverflow` delegates to `TimeUnit.convert`, which saturates at `Long.MIN_VALUE`/`Long.MAX_VALUE`. `convertDouble` computes how many target units fit in one source unit. If that count is above zero it multiplies. Otherwise it divides by the inverse ratio. The standard library already provides `kotlin.time.DurationUnit` and a `toTimeUnit()` function, so I switch the imports and call `toTimeUnit()` everywhere `timeUnit` was read. The arithmetic stays untouched.

The same swap is needed in `MiscUtils.toDuration`, which still keeps importing `time.Durations`. Other users of the local type probably need the same treatment, and I still need to check whether anything depends on the local type beyond `timeUnit`. Tests should pin down three things. First, `convertOverflow` still saturates for huge values. Second, `convertDouble` handles both the upscale path (seconds to millis) and the downscale path (millis to seconds, where the ratio is 0). Third, `toDuration` keeps its seconds bound of 4611686018.